Impel run statistics (run count, legendary drops, per-dungeon/difficulty breakdowns) are lost or never loaded when the game restarts. A run finished after a restart should add to the totals saved before it, not start over. The stats should also pick up on-disk changes when the HUD configs are reloaded.

Right now the client initializer loads WeaponConfigProcedure at startup. The reload path calls FpsCounterConfigProcedure, HakiConfigProcedure, ImpelHudConfigProcedure, MemoryHudConfigProcedure and ConfigPetProcedure, but nothing ever reads the saved impel stats back in. So after a restart the in-memory stats are probably empty, and the next save overwrites the file with a single run. The stats procedure exists in fr.branonix.chapochapo.feature.impel. The fix is to call ImpelStatsProcedure.load() at client init, next to the weapon config load, so the saved file is restored before any chat or tab-header event can record a run. I'll also call it in the reload block beside ImpelHudConfigProcedure.load(), so a manual reload treats the file as the source of truth like the other configs do. Calling load again on reload replaces the in-memory state. Whether an unsaved run in progress survives that still needs a look inside the procedure. It shouldn't be a concern for normal use.

The test should play a full Scarlet Hell (Hard) run with a legendary drop, restart, and play the same run again. impel_stats.json should then hold a runCount of 2, a legendary count of 2, and the scarlet_hell|hard key.